The home-screen dashboard test silently throws away every screen the app starts on launch, on the belief that it is a payment screen. Any unexpected screen opening would go unnoticed. The test should fail unless the notification permission request is the only thing the shell opens.

Right now, after checking that "Total" reads 5, the test spins on shadowOf(AppRunner.app).nextStartedActivity until it returns null. Its comment says this drains the payment screen the shell opens. That drains anything at all, so it proves nothing. The comment also probably no longer matches what the shell does for this account. What the shell should start is the notification permission request, and only that. A blind drain hides both a missing request and an unwanted extra screen. I drop the drain but keep the Robolectric started-activity queue as the source. I collect the queue with generateSequence, which stops at the first null, into a list. Each intent maps to its action, or to its component class name when it has no action. I then assert the list equals exactly the single entry "android.content.pm.action.REQUEST_PERMISSIONS".

Using the class name as the fallback matters. If an explicit screen such as a payment activity slips in, the failure message names it instead of showing null. Asserting the exact list pins both the order and the count. It also still leaves the queue empty, so the next step can click the "Total" card and take DashboardTableActivity from AppRunner.next(). That depends on AppRunner.next() reading the same queue, which I still need to confirm. The same drain sits in LiveTrackingTest, ObjectStatusTest and ReportDrawerTest, so I replace it there with the identical assertion and comment. That keeps every home-screen test holding the shell to the same rule.